Hans's goals and transitions each hard-code their own detection radii and move speeds. The monster radius of 15 appears as both an int and a double in several places. Tuning how far Hans notices monsters, items, animals or Henry means hunting down and editing scattered literals, and they can drift apart. I want these values defined once and shared.

In EatingFoodGoal, both canUse and canContinueToUse call NearByUtil.getNearbyMonsters(entity, 15) to decide whether it is safe to eat. ReturnFromCombatTransition ends combat with the same check but passes 15.0, and AttackGoal uses 15 when it picks a target. If only one of these changes, Hans might start eating while combat still considers a monster in range, or leave combat and immediately fail the eating safety check. The same problem applies to the item radius of 8.0, the Henry lookups at 20 and 60, the animal radius of 10.0, the run speed of 1.2 and the retreat offset of 4.0.

I'll add a HansConstants class in a config package and point every call site at named fields. I'm choosing a constants class over per-goal static fields because the values have to match across goals and transitions. This is a pure refactor, so each constant must keep the old value exactly, with 15 staying 15. Making them doubles is probably fine, since one call already passes 15.0. A test should check that eating is still blocked by a monster just inside 15 blocks and allowed once it is just outside.